The view binding classes in the app read their view ids from nested classes named R.ViewIds, and in a few places R.id_2. This happens for the local R, for com.bet007.mobile.score.d.R and for com.liyi.viewer.R. Android resource ids live in R.id, so these references do not resolve against the standard generated R classes. As a result, bind() in LanraliaTopicPreviewBinding and the sibling bindings cannot compile or look up their children. Every binding should refer to its ids through the normal R.id class, and lookup order and error behaviour should stay exactly as they are.

In LanraliaTopicPreviewBinding.bind, each required child sets id from R.ViewIds.* and then calls ViewBindings.findChildViewById. If a child is missing, the code breaks out of the missingId block so the id can be reported. The ids involved are cl_pay_content, cl_title_desc, fl_webView_free, ll_match_handicap, ll_root, ll_title_content, and com.liyi.viewer.R.ViewIds.recyclerView. The problem is the class name. Generated resource classes expose view ids under R.id, not ViewIds or id_2. So these references are probably what stops the bindings from building against the real R. The same pattern shows up in VcaiDetailContentWrapBinding, HorizontalUserRecyclerviewLayoutBinding, CommonRecyclerview*Binding, CommonLrecyclerviewFragmentBinding and NewfenxiZq/LqBinding.

The fix is the narrowest one: switch every ViewIds and id_2 reference to id and keep the package qualifier each reference already has. I keep com.liyi.viewer.R on recyclerView and com.bet007.mobile.score.d.R on cl_title, status_bar and viewPager. Dropping those qualifiers would make an id resolve through a different R class. I don't rename the fields, reorder the lookups, or touch the nested TopicDetailPayContentBinding.bind and LanraliaTopicDetailTitleDescBinding.bind calls. Those calls still run before the later lookups, so they surface their own missing-child errors first, just as they do now.

Other binding classes probably carry the same wrong names, so the whole project needs a search for "R.ViewIds" and "R.id_2", not just the files I already know about. I also need to confirm that each of these ids exists in the library R it is qualified with. A good test inflates each layout and checks that bind() succeeds. It should also remove one child and assert that the exception names the first missing id in the current lookup order, for example cl_pay_content before cl_title_desc.